In RenderBlock's scroll-delta branch, the shared float offset is held in a type from a `refs` package, read as `FloatRef`, and accessed through `.value`. This does not match the holder that the code building this lambda captures. The cast can fail at runtime, or the code will not build. The branch should use the standard Kotlin float reference holder so the accumulated offset is read and updated correctly across calls.

Case 4 of RenderBlock's invoke casts `this.primary` to `refs.FloatRef` and reads and writes its `value` field. The new input's delta is the float argument minus the stored offset. That delta is reversed if needed, turned into an offset, and passed to `computeOffset` on the scroll state's request. The consumed amount is then added back to the offset. The shared mutable float that the enclosing code captures is probably Kotlin's `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. Under that assumption, `refs.FloatRef` is the wrong holder type and would throw a ClassCastException. I still need to check what actually populates `primary`.

The fix is to import `kotlin.jvm.internal.Ref`, cast to `Ref.FloatRef`, and use `element` for both the read and the increment. I am not adding a new wrapper class, because the captured object is already the Kotlin holder. Other cases in the file, or other files that use `refs.FloatRef`, need the same look. A test should feed two successive inputs and check that the second request is only the remaining delta. In the comment's example, offset 10, input 25, and 12 consumed should leave offset at 22, so the next input of 25 requests 3.